IntentFactory and BrowserUtils have piled up duplicate entry points: several differently named methods that each just forward to one real implementation. Callers such as SearchLauncher use different aliases for the same intent or URL, which makes the code hard to follow and easy to get wrong. We want one name per operation, used the same way everywhere, with the redundant aliases gone.

Right now SearchLauncher builds its intents through aliases. For a word with no URL it calls buildSearchIntent, which only wraps createSearchIntent. For a word with a URL it calls buildUrlIntent, which wraps createSearchBoxIntent. On the browser path it gets the prefix from BrowserUtils.getSearchPrefix, a thin wrapper over getSearchUrl, and then calls buildIntent, which wraps createBrowserIntent. Other callers reach the same targets through yet more names: createUrlIntent, createAppIntent, createSearchBoxUrlIntent and getSearchUrlPrefix. I could keep the aliases and mark them deprecated. But each one is a pure pass-through with no extra logic, so the cleaner fix is to point every caller at the real method and delete the wrappers. Nothing changes in behavior: the encoded word, the buildUrl and buildStatUrl steps, and startActivitySafely all stay as they are.

Deleting the aliases means every call site has to move in the same change, or the build breaks. That includes KeyguardSlideLayout, KeyguardLayout, WeatherMoreClickListener, the settings click listener (getSecureLockSettingIntent becomes getSecureLockIntent), and the test that polls getSearchPrefix. Other callers probably exist, so I still need to search the project for each removed name. A test should confirm that the search prefix still resolves to the stored value through getSearchUrl.